The budget presenter still gets the GraphQL service factory from GraphQLServiceFactoryProvider2. The rest of the app now gets it through GraphQLServiceHolder. The recommended-budget path should use that same access point, so every builder draws on one factory and the old provider can be retired without leaving stragglers.

In the branch where the total budget compares greater than the recommended budget, BudgetPresenter builds a GSMBuilderShape0S0000000 through GSTModelShape1S0000000.A16. It passes GraphQLServiceFactoryProvider2.getInstance() and 2. It then copies fields 122 (currency) and 89 (granularity) from the remaining budget, so the total comes out in the same units. Other classes are moving to GraphQLServiceHolder. PhotosFuturesGenerator already calls GraphQLServiceHolder.getInstance(), and CommentPoster swaps GraphQLServiceFactoryProvider2.get() for GraphQLServiceHolder.get(). This call site is a leftover use of the old provider.

The fix is to change only the call. I keep the getInstance() form because that is how PhotosFuturesGenerator calls the holder. A16, the builder type and the field copies stay as they are. I should check that BudgetPresenter can see GraphQLServiceHolder, and probably drop the old provider import if nothing else here uses it. A test should confirm that the total-budget model still builds with currency and granularity copied from the remaining budget.